In the 2023 ad context feature object, the group id and the outside media (union app) id collide under the same feature key when parsed, so one value overwrites the other and the model loses a feature. Each must come out under its own key, with the media id under its own code instead of ft600304.

Today both mapping blocks in AdContextFeatureDoV3 write unionAppId under ft600304. Around line 214 it sits next to extUnionAppId (ft600210), and around line 326 there is a second block. As I read it, ft600304 is also the key for groupId, so whichever put runs later wins. Downstream then sees either the group or the media id, never both. I should check where groupId is written before I rely on that ordering. The cleanest fix is to move unionAppId to its own code, ft600306, rather than move groupId. ft600304 is probably what consumers already expect for the group, and only the media id is misplaced.

Both blocks carry the same wrong line, so I change both. Otherwise one parse path keeps colliding. I also need to confirm that ft600306 is not used elsewhere in the class. To pin this down, I add a test in FeatureParseTest. It sets groupId to 3 and unionAppId to "u9", calls parse(), and expects "3" at ft600304 and "u9" at ft600306. That exercises the collision directly.